On the change-password screen, the OTP sent by SMS is not filled in for the user. When the SMS user-consent prompt should appear, the screen has no proper way to launch it and handle its answer. Users must type the OTP by hand. We want the consent screen to open and, once the user accepts, fill the OTP automatically.

Right now IntentForwarder receives the SMS consent intent and hands it to the activity's resultLauncher. That launcher is not tied to the consent flow, so nothing routes the consent result back into the OTP field. The shared receiver l0_2, when built without arguments, now picks out SMS_RETRIEVED_ACTION. On SUCCESS it passes EXTRA_CONSENT_INTENT to the IntentCallback's handleIntent, and on TIMEOUT it calls onComplete. IntentForwarder's method is therefore renamed to handleIntent. I give ChangePassword its own launcher for the consent screen, registered as a field initializer through registerForActivityResult with StartActivityForResult. Registering this way guarantees it exists before the activity starts, which a registration inside a click handler could not. The result goes to MultiCallbackAdapter with the case 21. I still need to check that this case reads the message and sets otpReceived and the OTP field, and that it does nothing if the user declines.

I also add a savedText field to hold the user name as typed. The send-OTP and submit click handlers probably need updating to copy it before they validate. It is separate from Utils.savedText. A test should feed a SUCCESS broadcast and confirm the consent screen launches. An OK result should fill the OTP, and a cancelled result should leave the field empty.